Incoming call audio has two problems on the receive path. First, a single packet whose GCM authentication fails makes the decrypt call throw instead of just being dropped. This happens with both the legacy and the v2 media formats, and it can disrupt the receive loop over one corrupted or stray packet. Second, legacy frames are numbered in the order they arrive. A frame delivered twice is then played twice, and network reordering cannot be undone. Frames that fail authentication should be dropped quietly. Legacy frames should carry a stable sequence derived from the packet itself.

Right now the v2 path and decryptLegacy both call cipher.doFinal with nothing around it. When the tag does not verify, the AEADBadTagException goes straight up to the caller. Every other rejection in these functions returns null: a failed decodeV2Plaintext, a wrong frame duration, and, in the legacy path, a mediaCryptoVersion of 2 or higher. A bad tag should behave the same way, so I'll wrap each doFinal and return null on AEADBadTagException only. I'll leave other exceptions alone, because those point to real misconfiguration, such as a bad key or wrong parameters, and swallowing them would hide bugs.

The legacy sequence comes from legacyReceiveSequence.incrementAndGet(), which is a purely local arrival counter. A duplicated datagram gets a fresh number each time, so the jitter buffer cannot recognise it. decryptLegacy already reads the first COUNTER_BYTES bytes as the counter that builds the nonce, and that prefix is covered by authentication. If decryption succeeds, the counter belongs to this frame. So I'll build the sequence big-endian from those same bytes, matching how counterToNonce's input is read. A duplicate then keeps its sequence, and reordered frames sort correctly. I should check that decryptLegacy parses the counter the same way, so the two values cannot drift apart. legacyReceiveSequence probably has no other use after this; it still needs a look to decide whether to remove it or leave it.

Edge cases: if COUNTER_BYTES is 8, the top bit can make the Long negative. The sender's counter should stay far below that, but I need to check that the jitter buffer compares sequences in a way that tolerates it. Tests should cover three things. A tampered legacy packet and a tampered v2 packet should each return null without throwing. The same legacy packet passed in twice should give equal sequence numbers. Two packets with counters in reverse arrival order should keep their counter order.